When a Siren action is run with a list of required fields, those fields never reach the server. The constructor accepts them and then drops them. The request should carry the caller's params, plus each required field's value when the params leave that field out.

Right now the SirenEntityRequest constructor takes requiredParams and ignores it. Only params goes to the base class, so required fields such as an api_key are never sent. The fix belongs in this constructor, because the base class only sees a single map. Before calling super I'll build a merged map. If requiredParams is null or empty I pass params through unchanged. Otherwise I copy params into a new HashMap, so the caller's map isn't mutated. Then I add each field's value only when it is non-null and its name isn't already a key. Caller-supplied values win over field defaults. One edge case: new HashMap(params) will throw if params is null and required fields are present. I should check whether callers can pass null there.

Field needs public getName and getValue accessors. A test should run an action against a server that echoes its query back. It should check that the required field is sent, that the action's own field defaults still show up, and that a caller's q overrides the default value.